The click handlers behind the price-table screens copy fields into throwaway local variables before using them. This adds noise and makes the handlers harder to read. They should use their fields directly, with no change in behaviour.

In TabPrecoDeleteListener.onClick, the field activity is first copied into a local aqActivity just to call getApplicationContext(). At the end, tabPrecoList and tabPreco are copied into adapter and priceTable just to call remove. None of these locals is used again, so they only add lines. PriceTableItemClickListener does the same thing, copying activity into tab before starting PriceTableTask. I can inline all of these field reads in place.

I am not extracting a helper or reordering anything. The delete still runs against the writable database before the adapter drops the row, so the existing comment still holds: if the delete throws, the row stays visible. The only risk is picking the wrong field when inlining, so a test should check two things. Confirming the dialog removes that same tabPreco from tabPrecoList after a successful delete. Clicking a priceTable with no pending action still starts PriceTableTask using activity.priceTable.